Two UI tests play a level to the win by linking pairs in their own hand-written loops, and the loops have drifted apart. The social test's loop has no bound, so a level that never reports a win makes it spin forever instead of failing. Both tests should finish a level the same way, and fail with a clear message when the win does not come.

In ClassicModeTest, the loop links a pair, runs the host for 300, and asserts that pairs stays under 32 before each link. It then runs 1500 more so the win dialog can appear. The 32 is a hard-coded guess tied to this one level. SocialTest has the same loop with no bound at all, so if gs.win() never becomes true it loops until something else stops it. Keeping two copies in sync is how this drift happened.

I'll put a single helper in Host next to linkPair. It computes the limit from the board: tiles(gs) / 2 pairs, counted when it is called. It throws an AssertionError naming that count if the level is not won within it, and finishes with the same 1500 wait. That gives both tests the same limit and message. In the classic test it is called after the tip has already removed a pair, so the budget correctly shrinks. Both tests should still pass: the classic one still finds ResultWinDialog and its stats, and the social one still checks the score.